In the new-order screen, the helper that attaches a text watcher to the volume, stop-loss, take-profit, price and stop-price fields is named as if it validates numeric input. It doesn't. It rejects nothing and only refreshes the pending-order button label after each edit. Its own doc comment has to apologise for the name with "Despite the name". This misleads anyone reading or changing the form into thinking the fields are validated. The helper should have a name and comment that describe what it really does, with no change to behaviour.

Right now `createNumericInputValidator(field)` returns a `TextWatcher` whose `beforeTextChanged` and `onTextChanged` are empty. All the work happens in `afterTextChanged`, which the doc comment says only refreshes the pending-order button label and rejects nothing. The same helper is attached to `volumeInput`, `slInput`, `tpInput`, `priceInput` and `priceStopInput`. So the name promises validation that never happens, and the comment has to say "Despite the name" to warn the reader. That mismatch is the whole problem. A reader could assume bad numeric text is already filtered here and skip validating elsewhere.

There are two honest fixes. One is to add real validation so the name becomes true. The other is to rename the helper so it stops claiming validation. Adding validation would change behaviour: deciding what to reject, how to handle partial input like "1." or an empty string, and how it interacts with the +/- buttons and the prefill `setText` calls. None of that is being asked for. So I rename the helper to `createFieldWatcher`, a neutral name that says what it returns without implying rejection. I also drop "Despite the name" from the comment and keep the statement that no input is rejected and that only the button label is refreshed.

Because the helper is private to the fragment, the only callers should be the five `addTextChangedListener` calls in the control setup, and I update each one. I'll still search the project to confirm there are no other references, such as reflection or leftover mentions in comments. The body of `afterTextChanged` stays exactly as it is. The `field` parameter stays as well, since the body may use it for the label refresh.

Behaviour should not change, so the existing tests are the check. Any test of the pending-order button label after typing into these fields should pass unchanged. If there is no such test, a useful one types into the price field and asserts that the label updates and that arbitrary text is accepted as typed. That pins down the "nothing is rejected" behaviour the new name and comment describe.